After Android kills the app process and the user comes back, a topic's detail screen is not rebuilt with its topic. Returning from a part screen should land on that topic's detail screen, still showing its content, such as "Session 1: Saying hello".

TopicDetailController today takes a Topic only through its constructor and keeps it in a field. It never puts the topic into the controller's args. Conductor restores a controller from its saved state through a constructor that takes the args Bundle, and it hands that constructor the saved args. This controller has nothing there, so the topic probably cannot come back after a process restore. I will write the topic into the args as Gson JSON under the key "topic" when the controller is built. I will also add a Bundle constructor that reads the topic back and delegates to the Topic constructor. That way the side effect on MainActivity's first-course-observe flag runs the same on both paths.

Making Topic Parcelable would also work, but it touches the model class. JSON in the args keeps the model as it is and matches the approach for CertificateController and Course, and for VerifyPhoneNumberController, which stores a plain string. The Bundle constructor calls MainActivity.getInstance(), so I need to check that the instance exists during a restore. The PartList restore test should check that after a restore, pressing Back shows "Session 1: Saying hello" and that the top controller is a TopicDetailController.